In a live room, the create-order dialog's current price does not keep pace with the price push. Each push updates the room's header, but the dialog keeps showing the price from the push before, so a trader can act on a stale quote. The room also keeps the screen on after it goes to the background, and it stops doing so only when the room is closed. While the dialog is open, its price should match the latest pushed value. The screen should stay on only while the room is in front, and again whenever the user returns to it.

The stale price comes from the loop in LiveActivity that handles each price push. For every product group, it looks up the pushed LatestProPriceBean by pro code. If the create-order dialog is visible and the group matches mCreateOrderBean's pro code, it calls dialog_create_order.setNewPrice(group.getLatest_price()). Only after that does it call group.setLatest_price with the pushed value. So the dialog always gets the group's old price, one push behind, while the header reads the updated group.

I could move the setNewPrice call below the group update. The simpler fix is to pass priceBean.getLatest_price() directly: the dialog then gets the same number that is about to be written into the group, and the order of the group setters is left alone. A missing priceBean does not get any worse. The next line already dereferences it, and both calls sit inside the same try, so a null would end up in that try's handler either way.

For the screen, the wake lock is released only in onDestroy, unconditionally. It is presumably acquired once when the room is created, probably in onCreate, since the lock is already held right after setup. So a room left in the background keeps the screen awake. I will release the lock in onPause and acquire it again in onResume. onResume also runs on the first start, after the initial acquire. Wake locks are reference counted by default, so a second acquire would need two releases. To avoid that, I guard the acquire with isHeld() and leave the existing acquire where it is.

The destroy path also needs a change. On a normal close, onPause runs before onDestroy, so the lock is already released there. Releasing an under-held reference-counted lock throws, so the release in onDestroy has to check isHeld() first. The unconditional release in onPause is fine, because onResume always runs before it and leaves the lock held.

The first test opens a room from the main screen, since the main screen runs the price push. It taps create order, finds the venue whose app_id is "5", and clicks its first product. That product is priced to two decimals, so nearly every push moves it, which keeps the wait short. Once the order dialog is visible, the test records the group's price, waits for a push that changes it, and asserts that tv_now_price reads exactly "" + the group's new latest price. Before the fix, the view would show the previous value.

The second test builds LiveActivity directly with an online room. It takes ShadowPowerManager.getLatestWakeLock() and checks the full cycle: held after setup, released after pause, held again after resume, and released after pause, stop and destroy. That last step also shows that the guarded release in onDestroy no longer throws.